The assistant-team list item shows nothing today. Its binding holds the root LinearLayout but no text view, and the bound assistant team never reaches the screen, so every row comes up blank. Each row should show the name of its assistant team, and the name should update whenever the bound team changes. Without it, users cannot tell the teams apart or pick one.

Right now ItemProviderAssistantTeamBindingImpl maps only one view, the root mboundView0. The binding constructor calls mapBindings with a count of 1. In executeBindings it reads mTeam and mAssistantTeam into locals and then does nothing with them. So the item's text view is never tracked, and no value is ever pushed to it. I need to track the TextView at index 1, which means raising the mapBindings count to 2. Then I store it as mboundView1, clear its tag the way the root's is cleared, and set its text from assistantTeam.getAssistantTeamName() whenever dirtyFlags is nonzero.

I use TextViewBindingAdapter.setText rather than calling setText directly, to match what the generated adapters do. When assistantTeam is null, the text should be set to null so the row stays blank rather than throwing. The same gap seems to exist in several sibling item bindings, such as family relation, patient read and follow-up, and they get the same treatment. A test should bind a team and check the text view shows its name. It should then bind null and check the text clears without a crash.